The report-definition accessor used by command classes is named `getReportDefinition2`, which says nothing about what it returns and invites confusion with the other report-definition getters. Command code should use a name that makes clear it yields the report definition the command currently operates on.

In MoveObjectCommand, `moveWithinSection`, the move path and the undo path each fetch the `ReportDefinition` through `getReportDefinition2()`. Some of these calls cast the result to `ReportDefinition` and some do not. That object then drives `moveObject` and the multi-column handling. The trailing "2" is unclear, and in subclasses such as DeleteFieldCommand a separate `getReportDefinition()` override returns something else entirely, a field-manager archiver. That makes the numbered name actively misleading. So I am renaming the accessor to `getCurrentReportDefinition` rather than adding an alias next to the old name. An alias would keep both spellings in circulation.

This is a pure rename, and behaviour must stay identical. Each call site keeps its existing cast and receiver. Because the method is inherited, every command that calls it has to move together, including MoveObjectOrderCommand, the guideline, summary, embedded-field and subreport commands, and the unseen ones. The compiler will catch any I miss. Existing move, undo and redo tests should pass unchanged. No new test is needed beyond a successful build.